The Robolectric rule tests push buttons by calling performClick directly on the view. That skips anything a finger would run into: a hidden, disabled or covered button still "works." Taps should act the way a user's tap does, so these tests prove that the screens really respond to a person. The tests also pump the main looper by hand after some clicks and not after others, and that should be consistent.

In RegisterRulesTest, refused() finds nextBtn, calls performClick, idles the main looper, then checks that no started activity has a component. next() calls performClick and then polls the looper for up to 10 seconds. Neither helper makes sure the button is one a user could actually press. Other rule tests are being moved to a shared Views.tap helper from com.valsato.pk: the language dialogs, splash/no-internet, and OTP. This file should use the same helper so every suite taps in one way.

I swap both performClick calls for Views.tap(findViewById(R.id.nextBtn)) and add the import. In refused() I drop the explicit idle. That only holds if Views.tap idles the main looper itself, and I still need to confirm it does. next() keeps its own polling loop, which already idles while it waits. The tests should still pin down the same outcomes: refused() sees no started component, and next() returns the next intent or null after a toast.